The JSON parsing in the feast detail screen names its per-item objects `jsonObject1` in both the facilities loop and the deals loop. That name says nothing about what the object holds, and it sits right next to the outer `jsonObject`, so it is easy to misread or mix them up when maintaining this code. The item variables should be renamed after what they hold, one name for facilities and one for deals. Parsing behaviour must not change: the same keys are read and the same `Facility` and `Deal` objects are built.

Both loops build a `JSONArray` from a string field of the outer `jsonObject`, one from "facilities" and one from "deals". Each loop pulls the element at index i into a local called `jsonObject1`. The facilities loop reads "name" and "icon" into a `Facility`. The deals loop reads "deal_id", "estimated_price", "isRedeemed", "name", "validitiy_from_date" and "validitiy_to_date". It also tries "image" and falls back to "icon" when that lookup throws. The name `jsonObject1` differs from the outer `jsonObject` by a single digit. In the deals loop it appears in a try/catch and eight reads, so a slip between the two names would compile and quietly read the wrong object.

I will rename the element to `facilityObject` in the first loop and `dealObject` in the second. Each local is scoped to its own for-block, so the two names never clash, and no extraction or helper method is needed for a readability fix. I will keep every key string exactly as written, including the misspelled "validitiy" keys. They have to match what the server sends, so fixing their spelling would break parsing. The image/icon fallback order stays as it is.

Nothing outside these loops refers to these locals, so no other code needs to change. The same kind of cleanup is being done for unclear names in the sibling fragments. A test can feed a sample response with one facility and two deals, one deal having "image" and one only "icon". It should check that the parsed `Facility` and `Deal` fields come out the same as before the rename.